The WebSphere launcher preference page hard-codes its preference keys ("WEBSPHERE_HOME", "PROFILE_ROOT", "NODENAME", "CELLNAME", "SERVERNAME", "DEBUG") and most of its prompt resource keys as string literals. The launcher reads the same settings elsewhere, so a typo or rename on either side silently breaks the link between what the user enters and what the server launch uses. The page should get these key names from the plugin's single shared set of WebSphere names. Saved preferences and the labels users see must not change.

Right now the page's field editor setup builds each editor with a literal preference name and a literal prompt key passed to `instance.getResourceString`. The home and profile directories use `ValidatingDirectoryFieldEditor`, the node, cell and server names use `StringFieldEditor`, and debug uses a `BooleanFieldEditor`. Nothing ties these strings to the code that reads them back. A mismatch would not show up at compile time. It would only show up as a setting that never takes effect.

The websphere61 package already holds a `WebsphereConstant` type next to `Websphere61` and `WebsphereLauncherPlugin`. Since I'm not touching it, it probably already defines the keys I need: `WEBSPHERE_HOME_KEY`, `PROFILE_ROOT_KEY`, `NODENAME_KEY`, `CELLNAME_KEY`, `SERVERNAME_KEY`, `DEBUG_KEY`, the matching `*_PROMPT_KEY` entries, and `OPTIONAL_PROGRAM_ARGS_PROMPT_KEY`. I want to confirm each one exists before relying on it. The fix is to import that type and swap each literal for its constant. The editor types, their order, and the `getFieldEditorParent()` calls all stay as they are.

I could define private constants inside the page instead, but that only moves the duplication. The goal is one definition that the page and the launcher both point at, so the shared class is the right home. I'm limiting this pass to names I expect that class to cover. The "OPT_PROGRAM_ARGS" preference key, the "SHUTDOWN_ARGS" key and its "prompt.optshutdownargs" prompt stay literal for now. The server-enablement radio group above the fields is also untouched. Whether the shared class should gain entries for those keys needs a separate look.

The main edge case is value drift. Each constant has to hold exactly the string it replaces: "WEBSPHERE_HOME", "PROFILE_ROOT", "NODENAME", "CELLNAME", "SERVERNAME", "DEBUG", and prompt keys such as "prompt.webspherehome" and "prompt.optprogramargs". If any value differs, existing workspaces would lose the values they stored under the old key. A wrong prompt key would also break label lookup through `getResourceString`. I'll check the constant values against these strings and against the resource bundle. I should also check whether the launcher code still uses its own literals. If it does, it should move to the same constants so both sides really share one source.

A test should pin down that each constant's value equals the preference key currently stored in the plugin's preference store. It should also check that every prompt constant resolves to a real entry in the resource bundle, not a missing-key fallback. Finally, a round trip is worth covering: set a value through the page's store under a constant key, then confirm the launcher reads it back under the same constant.